On this join-activity dialog screen, returning to the foreground fetches the current user's info twice. The fetch even happens when the user is not logged in or has already submitted the registration. Permission results also seem to reach the permission callbacks and the @AfterPermissionGranted method twice. Each should happen once, and only under the intended conditions.

In onResume I call requestUserInfo() unconditionally. Right after that, the comment describes a refresh that is skipped once registration is submitted or when the user is not logged in, so a guarded request probably follows. The unconditional call is therefore a duplicate, and it also ignores those guards. I'll drop the call but keep the "回前台请求当前用户信息" note so the intent stays readable. I still need to check that the guarded path below really calls requestUserInfo().

onRequestPermissionsResult calls super and then EasyPermissions.onRequestPermissionsResult(..., this). BaseActivity now implements EasyPermissions.PermissionCallbacks and, per this screen's expectation, routes the result through EasyPermissions itself. Keeping my own call would fire onPermissionsGranted/Denied and the annotated method a second time. I'd rather centralise this than override the base behaviour, so only the super call stays, with a comment saying the base does the routing. I still need to confirm what the base's override contains. A test should check that one grant triggers the annotated method exactly once, and that onResume issues no request when logged out or after submission.